The network quality check always measures TCP connect latency on port 443, even when the target URI uses plain http. For http-only hosts this gives a failed or misleading probe and can wrongly flag the connection as bad. The latency probe should use the port that matches the URI's scheme.

Right now the background thread works out `scheme`, falling back to "https" when the URI has none. It then calls `tcpConnectLatencyMs(host, 443, 2000)` no matter what the scheme is, and the comment even says so. For an http URL that probes a port the server may not listen on. On failure the helper returns 2001, which counts as bad whenever `latencyThresholdMs` is below 2001. So an http-only server can look unreachable even though the TTFB request to it succeeds.

The smallest fix is to pick port 80 when the scheme is "http" and 443 otherwise. I'll use `equalsIgnoreCase` so "HTTP" also matches. A missing scheme keeps resolving to 443 because of the https default. I am not handling an explicit `uri.getPort()` here; that could be a later refinement. I'll update the comment to match. A test should check that an http URI is probed on 80, and that https, scheme-less and other-scheme URIs are probed on 443.